The activity classes cast every findViewById result by hand, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view setup harder to read. Remove the redundant casts across the menu, guide, settings and viewer screens, with no change in behaviour.

In Guidemenu.onCreate each of the eight buttons is fetched with findViewById and an explicit (Button) cast. Each is then given the activity as its click listener: textButton, utButton, battleTextButton, battleSupportButton, bFAQ, bLOG, bPriPol and bFB. The fields are probably typed as Button. If so, the generic findViewById infers Button from the assignment target, and the cast does nothing except produce a "redundant cast" warning. Dropping it keeps the same type at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. I need to confirm that each field really is declared as Button, or as something Button satisfies, because inference follows the declared field type.

I'm applying the same cleanup to Mainmenu, SettingsView2 and Anyview. In Anyview the local TextView gets its type from its declaration. Hof also has a throwaway new TextView(this) that is overwritten straight away by the findViewById result. That allocation is pointless, so it goes too. I'm not suppressing the warnings instead, because that would leave the clutter in place. No logic changes, so there is nothing new to test. The main check is that the project still compiles and each screen's buttons still respond to clicks.